When a port's Ecache speed falls outside the accepted range (below 200 or above 300), the error path updates the port status through `safariGroup.spd[port]` without first checking that the entry exists. The frequency check above does make that check. When the port has no spd entry of its own, this path can throw a NullPointerException instead of recording status 11 and falling back to the 3:1 clock ratio. The status should be recorded in both places where this check appears.

In both places where the Ecache speed is validated, an out-of-range value logs `Dcb.invalidEcacheSpeed`, then calls `spdUpdatePortStatus((byte) 11)` on `safariGroup.spd[port]` and sets `clk_ratio` to 3. The existing comment says this branch skips the null check made earlier for the frequency, so a port without its own spd entry can fail on the error path. I want this branch to behave like the frequency branch: use `safariGroup.spd[port]` when it is non-null, and otherwise use `safariGroup.sram.spd[port]`. Rather than dropping the status update, I reuse the same fallback so the port status is still recorded. The block appears twice, so both copies need the same guard. I'll also rewrite the comment so it no longer describes the missing check.

One edge case is still open. If `sram.spd[port]` is itself null, this path could still fail. It probably can't happen when the primary entry is absent, but that needs a look. A test should use a port with a null primary spd entry and an out-of-range speed. It should confirm that the sram entry receives status 11 and that `clk_ratio` becomes 3, with no exception thrown.